The utility library is called through short, unclear method and class names. Examples are `g_2.l()` for the package name and `ToastUtils.W(...)` for a toast. The permission-denial path in `ChooseNativeGameActivity` uses these, and so does other code across the app. The calls should use the library's readable public API, so the code is understandable and keeps working with the standard library release.

In `ChooseNativeGameActivity`, a permission request takes the denial path in one of two cases: the permission is denied, or five or fewer packages are visible. Either way the code shows a toast through `ToastUtils.W` and builds a "package:" URI from `g_2.l()`. The names `W` and `g_2.l` are unclear. The other files that change with this one show that `W` pairs with the short toast and `g_2.l()` with the app's package name. So I map them to `ToastUtils.showShort` and `AppUtils.getAppPackageName()`. I swap the import of `g_2` for `AppUtils`. The toast text, the intent action and the try/catch stay as they are.

I use the named API, not a local helper or a direct `packageName` call. The rest of the codebase is moving to the same names, and this keeps the calls consistent. The behaviour should be the same as before. A quick check should confirm it: deny the permission and expect a short toast plus a settings screen opened for this app's package.